The DI module's two Retrofit providers are typed with an unclear name, `n`, instead of Retrofit, and the module gives no way to inject the message socket. Other components need both. The providers should expose Retrofit, and the message socket should be injectable from a SessionStore.

Right now provideApiClient and provideSocketClient in AppModule return the unclear type `n` imported from `f`. Each one delegates to provideNetworkMonitor(), calling getApiRetrofit() and getConnectRetrofit() respectively. The Dagger factories ApiClientFactory and SocketClientFactory implement Factory<n> to match. I want every one of these signatures to say retrofit2.Retrofit, so callers see the real type. That is only a change of declared type. What each provider returns stays the same, and so does the note that the two clients are separate and not shared. The factories have to change in step, or the generated graph won't compile.

I also need a provider for MessageSocket. Like provideNotificationSocket, it takes a SessionStore and builds a new socket. Unlike that method, I'm skipping the Intrinsics null check on the parameter, though Preconditions in MessageSocketFactory only rejects a null return. MessageSocket opens no connection of its own, so its disconnect() does nothing.

A test should check three things:
- provideApiClient and provideSocketClient come from getApiRetrofit() and getConnectRetrofit() respectively.
- provideMessageSocket returns a non-null socket.
- Calling disconnect() on that socket is harmless.